When the splash screen finishes, the app still opens the old news tab screen. Other entry points, such as the ad web page and push detail pages, also land there. The main tabbed screen and the weather city data now live in separate modules. The splash screen should open the new main tab screen and use the module's city data, so that every launch path reaches the same home screen.

Today SplashActivity stores the screen density, width and height in Constant. It then starts NewsTabActivity and finishes. It also imports CityData from the app's own weather database package. Since the main tabs and the weather database now live in modules, these references point at the old copies. Launching from the splash would bypass the new home screen, and the city data would come from a different class than the one MyApplication now uses.

The fix is to switch the imports, to MainTabActivity and to the module's CityData, and to point the launch Intent at MainTabActivity. The metrics setup and finish() stay as they are. I considered keeping NewsTabActivity as a forwarding shim. That would leave two paths to maintain, so I change the callers directly. ShowAdvWebAcitivity, RichPushDetailActivity and ChangeChannelActivity need the same retargeting. In RichPushDetailActivity the old NewsTabActivity.isAppStart check goes away, and isTaskRoot() decides whether to start the tabs. I should check that the module's CityData offers the methods the splash calls. A test should confirm that leaving the splash resolves to MainTabActivity, which must be declared in the merged manifest.